The codebase is full of casts that do nothing. The most common is `(String)` in front of the Authorization header value read from the app's header map, which is then URL-encoded into `#{token}` placeholders in the home tab URLs. Similar casts sit on adapter items, response data and parsed config values. They clutter long lines, trigger redundant-cast warnings and hide the real types. Please remove the ones that are truly redundant across the project. Token substitution, tab URLs and all other runtime behaviour must stay exactly as they are.

In HomeActivity, several tab-building paths take an entry URL. That is either the server's applicationEntryUrl or a local H5 address from H5ViewUtils.getH5LocalUrl. When the URL is not blank, each path replaces "#{token}" with Uri.encode of the Authorization value from UnificationManagementAppImp.getAppImp().getHeader(). The result goes into the intent's "url" extra, alongside "tokenFlag" set to "1". Every one of these calls wraps the header lookup in an explicit `(String)` cast. The same pattern shows up in the tab-click handler for open types "2004" and "2005", and in the branch for other types that shows a native action bar.

The cast only means something if getHeader() hands back a raw or Object-valued map. Uri.encode takes a String, so once I drop the cast, the code compiles only if the map's get already returns String. My working assumption is that getHeader() is declared with String values, which is what makes the IDE flag the cast as redundant. I'll confirm that declaration before touching anything, and check the equivalent getHeader on UnificationAppModuleApplication used in MyCenterWebView. If either one turns out to be raw, the cast isn't redundant there and it stays.

I'm treating this as a mechanical cleanup, not a refactor. I'm not pulling the repeated token lookup into a helper, even though the five near-identical calls suggest one. That would change structure in a task that is meant to change none. The same care applies elsewhere. The MessageAdapter text, the WxShareTypeListAdapter and BussinessRecordListActivity items, RegisterHandler's response.getData(), and MyWebViewActivity's map lookups all need the same check. Each cast goes only where the generic type already gives the target type. In MyWebViewActivity the unchecked cast on event.getObject() is not redundant and stays. In RegisterHandler, dropping `(String)` inside string concatenation leaves the result unchanged, as long as those map values really are Strings or null. In CreateGroupSessionActivity the parsed flag is used directly as an if condition. Without the cast, that depends on parseJson being generic over the Class argument, which I still need to verify.

I also need to check that removing the casts can't change behaviour at the edges. A null Authorization value passes through a String cast without error, so removing the cast changes nothing there. Uri.encode and the later replace see exactly the same argument either way. The MyChatManagerListener null check on queryForId compares a reference whether or not it is cast. The one real risk is auto-unboxing in the Boolean if condition in CreateGroupSessionActivity, and that was already there with the cast. The surrounding != null guard still covers it, so I'm not changing it.

Success is measured mainly by the build. It should compile cleanly with fewer redundant-cast warnings and no new unchecked warnings. A useful regression test would build a home tab intent with an entry URL containing "#{token}" and an Authorization header of "Bearer a b". It should assert that the "url" extra contains "Bearer%20a%20b" and that "tokenFlag" is "1". It should also check that a blank entry URL leaves the "url" extra unset, for both the server and local-asset branches.